The settings screen code, along with several other classes, is cluttered with conversions the compiler and lint flag as redundant. View lookups are cast to the type they already produce, integers are boxed only to be turned back into text, arithmetic carries casts to float it does not need, and some classes spell out full package paths for types they already import. The warnings bury real issues and make the code harder to read. Please clear this noise so the code reads plainly. What the screens show and store, and how cards are coloured, must not change.

Every view lookup in the settings activity is written as an explicit cast around findViewById: the free-sounds LinearLayout, the time and repeat-count EditText fields, the level, background, contrast, sound and volume ImageViews, and the two colour-card images fetched through mActivity in setCardThemeDisabledImages. The same pattern appears in MainVisibilityControl for the TextViews and in ActivitySlideshow for the sound icon, card background and card image. With the generic findViewById the return type is inferred from the assignment target, so each cast is just noise that lint reports. The time and repeat-count fields are filled with String.valueOf(Integer.valueOf(...)) around getSlideshowTime and getSlideshowRepeatCount, which probably return int, so the boxing only sends the value through the Object overload of String.valueOf to produce the same text.

I am removing the casts rather than suppressing the warning or moving to view binding. Suppression would leave the clutter in place, and view binding would be a far larger change to layouts and every lookup, well outside a tidy-up. Dropping the casts keeps each line doing exactly what it did: the declared variable type still decides what the lookup yields, so a wrong id or layout would still fail at the assignment just as the explicit cast did. This relies on the generic findViewById, so the compile SDK and support library version probably need a quick look to confirm they provide it; mActivity also has to be typed as an Activity for the inferred call to work there.

For the text fields, String.valueOf on an int and on the equivalent Integer give identical strings, so the values written into the EditTexts do not change. That matters because these setText calls happen in onCreate and in the less and more button handlers. As the existing comments note, in the handlers setText fires the attached TextWatcher, which parses the text and stores the number; the onCreate one runs before the watcher is attached. Since the text is byte-for-byte the same, that interaction stays exactly as it is, and I am not touching the watchers themselves.

The same sweep covers a few related warnings elsewhere. In ActivitySlideshow the brightness weighting casts r, g and b to float before multiplying by float literals, which Java already does by promotion, so removing the casts leaves the value and the 10.0f threshold test unchanged. ColorSpaceHSV casts mHue to float before dividing by 60f, again redundant because the float literal forces float division. ActivitySlideshow writes android.view.WindowManager in full on the line right after a plain WindowManager reference, and Database spells out android.util.Log in its catch blocks; both can use the short names, and Database needs to import android.util.Log if it does not already.

The edge cases are about making sure nothing semantic moves. Had any of those float casts stood where integer division would otherwise happen, removing it would change results, but in each one the other operand is a float literal. Similarly, if getSlideshowTime returned something other than an int the boxing removal would need rethinking; it probably does return int, and the compiler will tell me if not.

Tests should pin down that behaviour is unchanged: the time and repeat-count fields show the stored values on open and after pressing less and more, the stored values match what is displayed, colour conversion still maps hue 90, saturation 1, value 200 to 100, 200, 0 as the comment describes, and a slideshow card renders with the same pixel colours as before. A clean build with fewer lint warnings is the main signal.